The ViewBinder classes for our activities (UploadActivity, SearchActivity, CaseActivity, BannerClickActivity and others) attach their click handlers through a listener imported from a package called `unnamed`. That class is not part of ButterKnife, and the binders should depend on the library's own base click listener, as the rest of the ButterKnife binding code does. The click behaviour must stay the same: each bound view still routes its click through `doClick` to the activity's `onViewClicked`, and required-view lookup is unchanged. This matters so the binders build against ButterKnife alone and stay consistent with it.

Right now each `$$ViewBinder` looks up its views with `finder.findRequiredView` and casts them with `finder.castView`. For clickable ids it installs an anonymous subclass of `unnamed.ViewClickListener` whose `doClick(View)` calls `target.onViewClicked(v)`. In UploadActivity that covers `iv_upload_pic`, which is bound both as the `uploadPicImage` field and as a click source, plus `iv_back`, `bt_uploadactivity_upload` and `iv_select`. The problem is the base class. It lives in a package whose name tells nothing, while everything else here goes through `butterknife`.

ButterKnife already has `butterknife.internal.DebouncingOnClickListener`, an abstract `OnClickListener` whose abstract method is `doClick(View)`. Since the anonymous classes already override `doClick`, I only need to change the superclass name and the import. The bodies and the `@Override` annotations stay as they are. I could write plain `View.OnClickListener` implementations instead, but that means reworking every `doClick` into `onClick`. It would also drop whatever dispatch the library's base class does, and the binders would no longer match ButterKnife's own pattern. So I'll keep the shape and only change what it extends.

The same substitution has to happen in every binder that imports the old listener: BannerClickActivity, CaseActivity, SearchActivity, MyOrderIncomeActivity, CaseWebActivity, GoodsXJPayAcitivity, and any others still using `unnamed.ViewClickListener`. The parameter name varies between `v` and `view`, and BannerClickActivity calls `onViewClicked()` with no argument. That's fine, because only the superclass changes. After this, I need to check whether anything else still references the `unnamed` package, and remove the class if nothing does. One behavioural difference is possible: a debouncing base may ignore a second click that arrives almost immediately after the first. I expect that to be harmless for back, upload and select buttons, but it's worth keeping in mind.

A test should bind each activity and confirm that clicking each bound id reaches `onViewClicked` with the clicked view, so it can tell the ids apart. It should also confirm that a missing required id still fails at bind time, and that the project compiles with no reference to the old listener left.